The VIP-gate implementation for the file "more" actions no longer fits the cleaned-up bridge contracts. The payment port now offers a single pay-dialog entry point. The port also states that the private-password lookup returns a plain string, empty when absent, and that a navigator is always supplied. This implementation should follow those contracts so the module builds and callers see consistent behaviour.

Right now `fallbackShowPayDialog` calls a `showPaymentDialog` extension on `PaymentNavigationPort`. `currentUserPrivatePassword` returns a nullable string: null when there is no current user or no `private_pwd`. `fallbackShowHideFilePasswordSetting` accepts a nullable `Navigator`. Other implementations now call `paymentNavigationPort.showPayDialog(context)` directly, and the bridge ports are dropping nullable returns in favour of empty strings. So I'll route the fallback through `showPayDialog`, drop the extension import, and return `private_pwd.orEmpty()`. I'll also update the KDoc so it says "empty" rather than "null". The navigator parameter becomes non-null to match the port. The `FileMoreActionVipGatePlatformPort` interface probably needs the same signature changes, and its callers need a look to see whether they still test for null.

The edge case is that a missing user, a missing password and an empty stored password all become "". Callers should therefore check for blank instead of null. A test should check three things: with no current user the method returns ""; with a user whose `private_pwd` is null it also returns ""; and the pay fallback calls `showPayDialog` with the given context.